Two problems turn up in the graphical wizard. If the user goes back to the "Installation Complete" screen and presses Finish again, Setup must not end early or skip the screens that follow. The licence screen should come up again, and its Cancel should still work even though the finish screen had disabled Cancel. Separately, the data source and database screens can cut off rows when the page is too small for what the screen fills in. A database file name with no directory should give the "Location does not exist" message rather than failing.

Today `finishPressed` calls `current.complete()` on whatever screen is current, even when it is not the one the helper is waiting on. So pressing Finish on a screen shown again takes the finish path, not the Next path. Also, once the finish screen disables Cancel, `updateButtons` never turns it back on for later screens. I want Finish on any screen other than `awaited` to act as Next, so each later screen, including the licence screen, is completed again. `updateButtons` should also re-enable Cancel. I reject ending the wait on any Finish, because that would skip screens the user still has to pass.

For layout, `display` sizes the dialog before `screen.show()`, but `show()` is what sets the title, message and rows. So the wizard has to be resized after `show()`, not when the page is created. In `DatabaseScreen`, a bare name such as "shop_data.mdf" has no parent, so `getParentFile()` returns null. The existence check then probably throws instead of showing the dialog. Treating a null parent as a missing location covers both the data and log device checks.

The tests have to pin these down. For the finish case, the run goes Finish, licence, OK on the error, Back, and Finish again, which must land on the licence page. Cancel there must reach "Cancel Setup", exit 0, report the user cancellation and never set the "after" property. For the database case, there should be three "PAGE Data" prints, the "Location does not exist" shell, and no " | CUT" marker. The driver needs to learn how to detect controls that reach past the page.